Two failure paths in the Linux OS layer misbehave. When the command that looks up a host is interrupted, the code logs the error but keeps going, reads the command's output and drops the thread's interrupt status. Separately, cpuinfo text with no "MHz" crashes the clock-speed parser. Both should fail cleanly.

In the host lookup, the catch block around running oscommand logs PLATFORM.OS.E.111 plus a debug message and then falls through. The code goes on to trim oscommand.getOutput() and test it for "3(NXDOMAIN)", even though the command never finished. Judging by the interrupt handling I'm adding, this is probably an InterruptedException catch, and swallowing it clears the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and return null rather than parse partial output. Callers probably need a look to confirm they tolerate null, though the method seems to already have a "no result" path.

In the cpuinfo parsing, res2.indexOf("MHz") can come back as -1. Then substring(0, -1) throws StringIndexOutOfBoundsException. I'll throw an OsException with PLATFORM.OS.E.113 instead of trying to guess a speed. That message key still needs to exist in PlatformOsLocalizedMessages. Tests should cover three cases: a non-empty res2 without "MHz" gives OsException and not a StringIndexOutOfBoundsException, normal input still sets cpuSpeed_, and an interrupted lookup returns null with the thread still marked interrupted.